Entries that point back to their repository are typed with `Repository2`, an unclear name. Examples are file items in status or commit details, log entries, selection nodes, view-state stores and graph models. These references should use one clearer repository type everywhere, so the domain model reads consistently.

`FileItem` currently stores a `Repository2` in a final field. It takes it through its protected constructor alongside the path, index state, worktree state, rename and submodule version, and exposes it through `getRepository()`. The same type is threaded through `CommitFile`, `FileDetail`, `RepositoryFile`, `CommitEntry`, `SelectionNode`, `Model`, `CommitGraphLayout`, `LogState`, `StateStore` and its map-backed default, and `FilesPresenter.update`. The name `Repository2` says nothing about what the object is, so I'm moving all of these to `RepositoryRoot`.

I'll change the field, the constructor parameter and the getter return type in `FileItem` together. Otherwise the subclasses `CommitFile` and `FileDetail` won't compile when they pass their argument up. Nothing about null handling or behaviour changes; `@NotNull` stays on the constructor parameter and the getter.

`DefaultStateStore` keys a `HashMap` by the repository, so it probably depends on `RepositoryRoot` having sensible equals and hashCode. That still needs a look. Callers of `getRepository()` elsewhere will need their local types updated too. A test should pin down that a `FileItem` returns the exact repository it was built with, and that state stored for a repository is found again with the same key.